The test-paper analysis controller assigns question categories as bare numbers: 174 for spoken-information sections, 106 for listening-choice items, 160 for oral-reading items, and 161 for situational-response items. These literals are scattered across several conversion branches, which makes them hard to read and easy to get wrong when one value is used in more than one place. I want each of these assignments to refer to the project's named question-type values, so the intent is clear at a glance. The assigned category numbers and the resulting paper must stay exactly the same.

Several branches in TPDatasAnalysisController set `category` on the entities they add to `mFinalTestPaperL` or `sectionList`, and each uses a raw integer. The value 174 appears in two places: once on the section-level `testPaperEntity` before `convertFor173` runs, and once on `parentQuestion2` inside the nested loop. The value 160 also appears twice, in two separate oral-reading style blocks. The value 106 sits on the numbered small listening questions, and 161 sits on the `baseData` entries built for situational responses. Nothing in the code says what these numbers mean, so a reader has to cross-reference them by memory.

The project probably already has a `QuestionType` holder with mock-type constants. I plan to use `MOCK_TYPE_SPOKEN_INFORMATION`, `MOCK_TYPE_LISTENING_CHOICE`, `MOCK_TYPE_ORAL_READING` and `MOCK_TYPE_SITUATIONAL_RESPONSE`. Before I switch anything, I still need to check that each of these is an int constant equal to 174, 106, 160 and 161 respectively. If any of them differs, the replacement would quietly change how downstream code routes each item. Using the existing constants is better than adding private constants to this class, because the readers of `category` probably compare against `QuestionType` as well. One shared definition keeps the producer and its consumers in step.

I am deliberately limiting the scope. `categoryFlag = 174769` and `stitleType = 21` stay as literals. I have no verified constant for them, and guessing one would be worse than leaving a number. The control flow, the `isPlayer` settings, the `flag + ". " + astring` numbering, and the logging all remain exactly as they are. Every site that currently writes 174, 106, 160 or 161 to `category` gets converted, so the file is consistent. If I missed one, it would give the impression that the bare value means something different.

Since behaviour should not change, a test should feed a representative paper through the analysis and assert the category on each resulting entity. Section entries should carry 174, numbered listening items 106, oral-reading items 160, and situational-response items 161. That pins the numeric values rather than the constant names, so a later change to a constant's value would be caught.